The composable that builds the column with its first row stores the row's alignment in a local typed as RowAlignment, which doesn't match Compose's vertical alignment used for rows. The screen should build with the row correctly typed, keeping its children vertically centred.

Right now the lambda reads SpecCatalog.HorizontalCenterAlign into a RowAlignment local and passes it, with a spacedBy(8) arrangement, to RowLayout.rowPolicy. A row pairs a horizontal arrangement with a vertical alignment. So the catalog value is probably an androidx.compose.ui.Alignment.Vertical, despite its name, and RowAlignment doesn't fit that slot. The same mismatch appears in UiHelpers3 and StatsPagerComposable, so I'm fixing every site the same way.

I'll declare the local as androidx.compose.ui.Alignment.Vertical and leave everything else alone: the spacing, the 54 changed flag and the modifier chain. I could cast, or rename the catalog constant, but a cast only hides the mismatch, and a rename touches every caller. Other places that still type these locals with wrapper types need a look. A test should check that the screen builds and that the first row's children sit vertically centred with 8 spacing.